The drive mode and lock screen players need two small dialogs that the shared dialog helper cannot yet produce. Drive mode shows a one-time traffic alert that the user must confirm, and the lock screen needs a way to type in a short piece of text. Today each screen would have to build its own AlertDialog from scratch. I want a yes/no question dialog and a text-entry dialog available from the common dialog helper, styled like the app's existing dialogs, so both screens look and behave consistently with the rest of the app and no copy-pasted dialog code is needed.

DialogHelper already collects the app's dialogs. Going by its imports it has volume, sleep timer and song info dialogs, and showDetailsDialog hands off to showMediaDetails. What it lacks is a plain two-answer question and a text input. The drive mode click callback has a kind that records that the traffic alert was confirmed, so that screen needs a confirm dialog. The lock screen probably needs text input, but I still need to check how its callers use it.

I'd rather reuse the existing layouts than add new ones. For the question I inflate dlg_general through InfoBinding. Its title and subtitle take the title and message. Its path field and mExtraText take the positive and negative labels, which become the tappable valueView and extraView. These field names don't match their use here, but the layout already has the look I want. Because I set fields directly, I call invalidateAll so the bindings refresh. For input I inflate dlg_edittext through RenameDialogBinding, set the text, hint and both labels, and call executePendingBindings before applying setSelectAllOnFocus to inputEditText. Clicks go through AppUtils.bindClickSecondary, matching the other helpers. The callers switch their bindClickSecondary import to the app.media one, and I still need to confirm that it resolves to the same behaviour.

There are a few edge cases. positiveLambda may be null and negativeLambda defaults to null, so tapping either button must still dismiss the dialog. The cancelable flag only controls back and outside taps. It does not affect the buttons. The input callback gets the trimmed text plus a dismiss function, and the positive button closes the dialog only when the callback returns exactly true. That lets a caller reject empty or invalid input and keep the dialog open, or close it later itself, for example after background work. The loose (Any?, Any?) -> Any signature leaves casting to the callers, so each one needs checking that it returns a Boolean where it means to close.

Tests should check four things. Each confirm button runs its lambda once and closes the dialog. A null lambda still closes it. The input callback receives whitespace-trimmed text. A non-true return leaves the dialog showing, while calling the passed dismiss function closes it.